Invoices for customers with no insurer, meaning a SEGUROCOD with no matching VENSEGUROS row, vanish from the invoice rows this source returns. Such customers should still produce their invoice rows, with the insurer columns left empty, as they already do when the bank account or TicketBAI record is missing.

The query joins the customer to the bank account, the TicketBAI record and the IVANUL record with the dialect's *= outer-join form. The comment says a customer lacking any of those still yields a row with nulls. The insurer is the exception: C.SEGUROCOD=VENSEGUROS.CODIGO is a plain equality. So when a customer's SEGUROCOD is null or points to no insurer, the row is filtered out, and the whole invoice line disappears. That is almost certainly unintended, since the insurer is optional data.

The fix is to make that condition an outer join with *=, matching its neighbours, and to add "insurer" to the comment's list. Filtering or defaulting SEGUROCOD elsewhere would miss dangling codes. A test should create a customer with no insurer, or with a code that matches no VENSEGUROS row, and check that its invoice still comes back with the VENSEGUROS columns null. Other queries that inner-join optional tables probably deserve the same look.